The moments screen code is hard to follow because its names say the wrong thing. The type holding the moments filter is called `TextStyles2`, which suggests text styling. The flag that says whether a moment has been obtained is named differently from how the feature describes it. The shared category list, the category label helper, the progress card and the celebration dismiss handler have similar mismatches. I want these names to match what each thing actually does, with no change in behaviour, so that future work on filtering and grouping moments is less error-prone.

Today `PresenceUiLambda` reads `filterState` and casts its value to `TextStyles2`. Despite the name, that value is the moments filter. When the filter or the page changes, the code buckets `momentsPage.moments` by category into a `LinkedHashMap`. It then walks `MomentsUiKt.categories` to build groups in that fixed order, so a category missing from that list is never shown. Inside each bucket it filters on the filter's ordinal. Ordinal 0 keeps everything, 1 keeps moments whose `unlocked` flag is set, 2 keeps those without it, and any other ordinal throws `AbortException`. A separate loop counts moments with the flag set and calls `throwCountOverflow` if the count wraps below zero.

None of that logic is wrong. The problem is the names. `TextStyles2` reads like a styling type, and `unlocked` and `categories` don't follow the naming the rest of the moments UI is moving to. Sibling names are also misleading: `CollectionRing` for the progress card, `categoryText` for the label lookup, and `CelebrationDismiss` for the dismiss action.

I'm choosing a straight rename over adding aliases or wrapper accessors. Aliases would leave two names for the same thing, and the confusion would stay. So the filter type gets a name that says it filters moments. The boolean on `MomentItem` becomes `earned`, and the shared list becomes a constant-style name, since it is a fixed ordering. Every reference has to move together. That covers this file's casts and field reads, `MomentsItemLambda`'s read of the category list in its highlighted branch, `ChatItemContent`'s call to the progress card, `MomentCardContent`'s label lookup, and the dismiss-slot construction inside `MomentsUiKt`. There are probably more callers elsewhere that still need a look. The local `unlockedCount` and the `unlocked` state variable in `MomentsUiKt` keep their names here; that is cosmetic only.

The edge cases must stay exactly as they are. That means the ordinal switch and its throw on unknown values, the category order coming from the shared list rather than arrival order, and the overflow check. A test should pin this down for a mixed page of earned and unearned moments across known and unknown categories. For each filter value it should check the group order, the members of each group, and the earned count, and those results should be the same before and after the rename.